The IM service can crash while showing a new-message notification because the message text may be null. Separately, after a restart stops the running service, its running state stays stale. Notifications should show without crashing, and the running state should match reality.

In the handler that shows a notification for an incoming message, `message` is force-unwrapped with `!!` before being passed to `IMNotificationManager.showNotification`. It is only replaced with `service.receivedMessageTip` when an attachment id or emoji is present. A plain message with no text therefore throws a NullPointerException. I'll fall back to `receivedMessageTip` whenever `message` is null. The tip itself may be null too, so I wrap the call in a `?.let` and skip the notification rather than crash. That seems better than inventing a default string here.

In the restart path, when `isServiceRunning` is true we call `context.stopService`, but the `running` flag is left as it was. If `startIfAvailable` checks `running`, it probably declines to start again, so I clear the flag right after stopping. I still need to check how `running` is read elsewhere. Tests should cover three cases: a null message with no attachment, where the tip is shown and nothing crashes; a null tip, where no notification is shown; and a restart that actually starts the service again.